The binding classes fail to compile, or pass the wrong values, because each constructor calls its ViewDataBinding super constructor with the arguments in the wrong order. Every binding, PlaceDetailBinding included, should build its base with the component, root view and local field count in their proper places.

In PlaceDetailBinding the constructor passes the local field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). The base ViewDataBinding constructor probably expects the component object first, the root view second and the field count last, so the Object and int swap places. That is an ordering mistake, not a wrong value. The 0 stays correct for this class, since the constructor has no observable or included binding to track. I reorder the call to super(_bindingComponent, _root, 0) and leave the view field assignments as they are.

The same mistake repeats across the other bindings, so each one gets the same reorder and keeps its own count. That is 0 for most, 1 for ContentLayoutBinding and 3 for MapDisplayModeBinding. A test should inflate PlaceDetailBinding and check that getRoot() returns the passed root. It should also check that each view field holds the view it was given.